The camera shoot shortcut still reads the open phone and the camera's active flag through the older phone-state accessors, which no longer match the unified phone state used elsewhere on the client. It should decide whether to take a shot from the same notion of the active phone that the camera screen, overlay and close shortcut use.

The handler currently takes the open phone id from `getOpenPhoneId()` and returns early if it is null. It then checks that the held owner from `PhoneOwners.getHeldOwner` equals that id, and separately requires `isCameraActive()` before it sends the "camera.taken" message and calls `AsyncScreenshotHandler.sendScreenshot`. In `CameraState`, the camera id is now exposed as `getActivePhoneId()`, and `CameraScreen`, `PhoneOverlay` and `CloseFunctionShortcut` are moving to that same accessor. So this handler needs to follow, or it will disagree with the rest of the UI about which phone is live.

I read the phone id from `getActivePhoneId()`. In place of the old camera-active check I test the same accessor for null. A non-null active id is now what marks the camera as in use, so I don't need a separate flag that could drift out of sync. That second check is effectively redundant after the first null return, but it is harmless. A test should pin down three cases: no shot when there is no active id, no shot when the held phone differs from the active id, and exactly one message plus one screenshot request when they match.